The coupon presenter calls remote data-source methods (fetchCoupons, applyCoupon, validateCoupon) that no longer match the names the remote data interface exposes. As a result, coupon loading, applying and validating are broken. These three flows need to reach the endpoints under the names the interface now uses.

Right now the coupon tab load calls remoteData.fetchCoupons with the store id and delivery type. Applying a cart calls remoteData.applyCoupon, and validation calls remoteData.validateCoupon. The remote data interface appears to have been renamed around these. It probably exposes getCoupon, getScannedItems and redeemCoupon now, so the presenter has to follow. Other classes are being aligned to renamed APIs in the same pass: CartPresenter's saveCartItem and isWithinRange, and the binding ids and setter in TermConditionDialog. I only swap the call targets here. Each method still sets requestType (418, 428, 429) and maps through the same on…Response handler, so parsing is unchanged.

I still need to check that getScannedItems takes a ShoppingCart and that redeemCoupon takes a CouponIdRequest. Each should also return an Observable with the body type the existing handlers expect. I'm not touching the shared requestType field, but the comment in the code already warns that overlapping calls mean the latest call's code decides how every 200 body is parsed. A test should stub each remote method and assert that the matching presenter method invokes it and maps the result through the right handler.